When the app switches to a different database (for example, after reopening it or changing accounts) but the contact table name stays the same, the contact cache keeps showing the old contacts. The contact cache should reload whenever the underlying database changes, not only when the table name changes.

Today ContactDb is a singleton holding a contacts map and a loadedTable string. In the load path it creates the table if needed and then refills the map only when the requested table name differs from loadedTable. So if a new SQLiteDatabase instance is passed in with the same table name, the reload is skipped and the stale map from the previous database is served. The cache key is missing the database itself.

I'll also remember the SQLiteDatabase that was last loaded, in a loadedDb field, and reload when either the table or the db reference differs. I'm comparing by reference, not by path. A reopened handle to the same file then reloads once, which is cheap and correct, while a path comparison could miss a file that was replaced. Callers that reuse one handle still hit the cache as before. A test should load from one database, then pass a second database with the same table name and different rows, and check that the contacts returned come from the second one.